The data-driven select component ignores the header, empty-option, multiple and size settings that the tag copies onto it, so the rendered select has no header option, no blank option, no multiple attribute and no size. These settings should work as they do on a normal select.

In SelectData.evaluateExtraParams I fetch the items with getItems, call setDefaultValue, and add the "list" and "listSize" parameters. The parent Select's evaluateExtraParams is never called, and the Javadoc even says so. That parent method is probably what turns headerKey, headerValue, emptyOption, multiple and size into template parameters. SelectDataTag copies those values onto the component, but they never reach the template.

The fix is to call super.evaluateExtraParams() right after the "list" parameter is set. The parent probably reads or checks "list", so calling it first or not at all is wrong. Copying each attribute into a parameter by hand would just repeat the parent's logic, so I won't do that. "listSize" still comes from the items, so it keeps counting the blank item. I'll update the Javadoc to match. A test with no items should set header "-1"/"choose", emptyOption, multiple and size 3, then assert that the rendered select tag, the header option and the empty option all appear.